MultiPart stores its parts in a raw, untyped list. Each loop that walks the parts (building the input stream, toString, and length) has to cast the list to a list of HTTPPart, and this draws unchecked warnings from the compiler. The field should carry its element type so these warnings go away and the compiler checks what goes into the list. Behaviour must not change.

Right now `parts` is declared as a raw `ArrayList` and built with `new ArrayList()`. The stream builder, `toString` and `length` all loop over it by first casting `(ArrayList<HTTPPart>)parts`. That cast is unchecked, so the compiler warns on each loop, and nothing actually stops a non-HTTPPart from getting into the list. `append` takes an `HTTPPart`, so every element is already an HTTPPart in practice. The fix is to declare the field as `ArrayList<HTTPPart>`, create it with `new ArrayList<HTTPPart>()`, and drop the three casts so the loops use the field directly. I could add `@SuppressWarnings("unchecked")` to each method instead, but that only hides the warning. Typing the field keeps the check in one place and lets the compiler enforce it.

Runtime behaviour stays exactly the same. Parts are still concatenated in append order, and an empty MultiPart still has length 0. `append` probably needs no change since it already takes an HTTPPart, but I'll look at it to make sure. No other code touches the field. A test should check that toString and length of a MultiPart with several parts equal the concatenation and the sum, and that an empty MultiPart gives an empty string and 0.